Code across the app reaches the shared Application, and a couple of related operations, through a class with an unclear, meaningless name that sits under a third-party library's package namespace. That makes call sites hard to read and misleading about ownership. These entry points should live in our own chat provider package under descriptive names, with no change in behaviour.

Right now `ChatTtl` gets its Application from `com.bumptech.glide.manager.a_2.s()` before launching `ExpireChatJob` on `AppDispatchers.io`. Many other call sites use the same class. `ServiceFactory`, `OpenChatCoroutine`, `BackgroundTask`, the request-log dialog and the chat bubble layout call `s()`. `ResumableCall` calls the static `q(...)`, and `ManagerFactory` constructs `a_2(10)`. Nothing in those names says what they do, and the package wrongly suggests the image library owns them. I want a rename and move only, so every call site and constructor argument keeps its shape. `s()` becomes `application()`, `q` becomes `storeKeys` with the same six arguments, and the constructor still takes 10.

I'm not adding a new wrapper around the old class. That would leave the confusing type in place. Callers treat the result as nullable in different ways: `!!`, null checks, and the `owner.context ?: ...` fallback. The nullability of `application()` has to stay exactly as it is, or those sites change behaviour. Each file but `ResumableCall` needs its import updated, Kotlin and Java alike, including the one that imported `a_2` directly. The remaining users probably need a project-wide search. A test should pin down that `application()` returns the same instance the old accessor did, and that `ManagerFactory` still returns a fresh object on each call.